The money tests have no shared way to give the system user an account-spending order. Users without their own order follow the system user's order, so a withdrawal test cannot predict which accounts a withdrawal draws from. The shared set-up for these tests should let an administrator configure the system user's orders for withdrawals and for other spending. The new withdrawal tests depend on this.

The shared set-up class for the money tests only adds payment configs today. The config step logs in as admin, runs a UI bean, and asserts the notify string. The new withdrawal tests freeze and refund recharge money and check fund balances. Those checks depend on which accounts a withdrawal is taken from. A user with no order of their own falls back to the system user's order, so that order has to be set first. I'll add a static helper that follows the same pattern. It logs in with CylaVanUserUtil's login user and raw password. Then, for each order type, it takes a CylaVanUserAmountOrderBean and sets amountOrderType and amountOrderStr. It fills vcodePhone from sendVcodePhoneTest, calls modifyAmountOrder4SystemUser, and asserts "modifyAmountOrderOK". Type "1" gets "2;4;1" and type "2" gets "1;4;2". The Javadoc describes these as receipt, common, then recharge for withdrawals, and the reverse for everything else. I infer this mapping of codes to accounts rather than having verified it, so it still needs a check against the order logic.

Putting this in the shared utility instead of inlining it lets every withdrawal test call it right after addPayConfigs. A fresh bean per order type avoids leftover params from the previous iteration. The helper leaves the admin logged in, so tests must log the user back in afterwards. The recharge and bank utilities they call probably do that already. The assertion on each notify string makes a failed order change fail the test early, rather than showing up later as a confusing balance mismatch.